In SizeUtil, both getRoundDrawable overloads take a parameter named stroke, but it is actually the corner radius. One overload even carries a comment explaining this. Callers are misled into thinking they are setting a border width. The parameter should be named for what it is, with behaviour left unchanged.

Both getRoundDrawable overloads, the one with the trailing int varargs and the two-argument one, take an int called stroke. They copy it into all eight entries of the outerR float array, which sets the corner radii of the GradientDrawable. No stroke width comes from it. The first overload needs an inline comment to say so, which shows the name is wrong. I'm renaming the parameter to radius in both overloads and filling outerR from it. That makes the comment unnecessary, so it goes. The existing Chinese comment about the eight-element radius array stays.

This is a pure rename of a parameter. The signatures by type are unchanged and Java callers pass it positionally, so no call sites need touching and drawing output stays identical. The same kind of naming cleanup runs through related utilities, such as banner radius parameters. A test only needs to confirm that a given value still yields eight equal corner radii.